The examination create/edit dialog and the examination notification storage rely on hard-coded strings that must silently match names defined elsewhere. The dialog reads the picked address from the address picker's result using a literal key, and deleting an examination's reminders filters on a literal column name. If either side is renamed, address picking or reminder cleanup breaks with no compile error. I want both to refer to the owning definitions, and the surrounding code tidied so it reads plainly, with no change in behaviour.

Today `onAddressSelected` in the dialog pulls the address out of the result intent with the literal "extra_selectedAddress", and `deleteNotifications` in the notification DAO filters on the literal "examination". A comment there even admits it has to match `ExaminationNotification.COLUMN_EXAMINATION_ID`. Those are duplicated contracts. The fix is to reference the owners: the column constant already exists, so I use it and drop the comment. For the intent extra I want a public `EXTRA_SELECTED_ADDRESS` on `DoctorAddressPickerDialogActivity`. I still need to check whether that constant exists, that it holds exactly "extra_selectedAddress", and that the picker puts its result under it too. Otherwise I'd just move the mismatch somewhere else.

While I'm in these files I'll also make some small readability edits that don't change behaviour. The `FormOnFocusScroller` instances for the location and note fields are only built to call `listen()`, so the local variables add nothing. `getPickedDate` can return `cal.getTime()` directly, and `refreshExamination` can pass `getPickedDate()` straight into `setDate`. In the reminder loop, the variable named `time` actually holds a delay that is subtracted from the examination time, so I'll call it `delay` to match the comment above it. The past-reminder check and the subtraction themselves stay as they are.

Nothing should behave differently, so a test should pin down what already works. Picking an address should fill the location field, replacing any text already there. Deleting an examination's notifications should remove only the rows for that examination id. Creating notifications should still skip reminders whose time is already past.